In the connect path, the code that builds the password from the password field declares a variable early, sets it to an empty string, and then concatenates onto it. The button listener also uses an awkward assign-and-start expression. This is harder to read than it needs to be. Simplify both spots without changing behaviour.

Today `run` in ConnectThread declares `password` with no value before the email suffix check. After the check it sets it to an empty string, reads `passwordField.getPassword()` into a char array, and appends `new String(passwordChars)` to the empty string. The result is just the field's characters as a String, so the empty prefix and the split declaration add nothing. I'll declare and set `password` in one statement from `new String(passwordField.getPassword())`. The value passed to the ImapClient constructor stays identical, and so does the `@gmail.com` check just above. I'm not trying to clear the char array after use here. That would be a different change, and this one is only about readability.

ConnectButtonListener has the same kind of noise. `actionPerformed` declares a local `thread`, assigns it inside a parenthesised expression and calls `start()` on it, even though the local is never used again. Writing `new ConnectThread(this, this.folderBox).start()` does the same thing. There's no new behaviour to test. A check that a connect attempt passes the exact typed password, including an empty one, would confirm nothing changed.